The summit map export builds the "worked" map wrongly when a log row has no summit reference. For "zumBerg" it should fall back to the worked station's locator (gridsquare) from the comment text. Instead it reads the mountain field, so such contacts land in the wrong place or disappear from Summits_Worked. Worked positions given only as a locator should appear on the map.

When no reference can be pulled from `_berg`, the code looks for a locator, and the two directions do it differently. For "vomBerg" it calls `_servicemodul._getmylocator` on `_q[1]`, the comment text, which reads my_gridsquare. For "zumBerg" it calls `_getlocator` on `_berg` itself. But `_berg` is exactly the field that just failed to give a reference, so searching it for a locator gets nothing useful. The worked station's grid sits in the comment as `<gridsquare:..>`, beside my_gridsquare. The existing log line for "zumBerg" already prints `_q[1]`, which shows that slot was the intended source.

The fix is to pass `_q[1]` to `_getlocator` and to reword the comment so both directions take slot 1. Rows with neither a reference nor a locator are still dropped, as before. The test should use a comment carrying both my_gridsquare and gridsquare. It should check that the activated map still shows JO60LK, and that Summits_Worked_loc.htm now has an entry named JO62QM with its lat/lon.